On the tv2 screen, calls to the two four-argument event-dispatch procedures are rejected before their bodies run. The argument checks expect the screen object in front of the component, so a real call (component, name string, a third argument, argument array) fails on the first argument with a wrong-type result. Block event handlers therefore never fire. A one-argument procedure also insists on a tv2 instance, which it should not. Argument matching should follow the actual parameter order of these procedures, so that events reach their handlers again.

In tv2$frame, match4 case 14 checks for a tv2 first, then a Component, then two Strings. Case 15 checks a tv2, a Component and a String, and takes the fourth slot unchecked through an always-true `1 != 0` test. These checks sit one position off from what callers pass. The caller gives the component first, then a String name, then a third value, then an Object[] of event arguments. A Component in the first slot is probably not a tv2, so the call returns -786431 at once. The comment there says only a zero return means ctx holds a complete call, so the procedure never runs. In match1, case 13 also rejects anything that is not a tv2 with -786431.

The cause looks like a leading screen/"this" parameter being counted in the declared types. Every expectation after it shifts right by one, and the real last parameter, the Object[], is dropped. So I'll realign the types to the real parameters rather than loosen all checks. For case 14 that is Component, String, String, Object[]. For case 15 it is Component, String, then an unconstrained third value (probably a boolean flag, though that needs a look), then Object[]. Case 13 should accept any argument and fill ctx like its neighbours 11, 58, 70 and 78. Keeping the checks typed keeps the existing error codes useful for real mismatches. Each failing position keeps its own code: -786431 for the first up to -786428 for the fourth. Case 15 no longer checks its third slot, so it cannot return -786429 any more.

Search$frame has the same bug and needs the same treatment: its cases 16 and 17 in match4, and its one-argument case 15. Any other screen frames built the same way probably need checking too. The apply side that reads ctx.value1 through value4 for these cases should be looked at, so its casts agree with the new order.

A test should call match4 for case 14 with (Component, String, String, Object[]) and expect 0 with pc 4. It should also expect -786431 when the first argument is not a Component, and -786428 when the fourth is not an Object[]. For case 15 it should check that any third value is accepted. It should also check that a non-array fourth argument gives -786428. For match1 case 13 it should check that a non-tv2 argument now returns 0.